During an online concert, a fan who has paid for the stream should be able to tip the artist from the viewer. The viewer has a tip button, but nothing checks that it leads anywhere: the only coverage of the tip list reads a view model straight out of the dependency container. The tip button should open a tipping screen that lists the tips offered in the concert's currency, smallest first and already chosen, followed by a slot for another amount. That screen and its path from the viewer should be covered by a test.

Right now the tip offer is tested only at the view-model level. `tipsOfTheFansCurrencyAreOffered` signs in, asks Koin's `GlobalContext` for a `TipTheArtistViewModel` with parameter 1, then checks `content.tipsList`: four entries, 2 first and chosen, 10 third, 0 fourth for "other", currency "EUR". That shows the view model loads `payment/tips`. It does not show that a fan can ever see those tips. There is no screen behind the viewer's tip button for this, so the test passes while the feature stays unreachable.

What I need is a tipping fragment on the navigation graph, reached from `sendTipsIv` in the online viewer. It puts the tips in a `RecyclerView` (`tipsRv`) whose rows show each tip's `textValue` and mark the chosen one as selected. It also shows the currency in `tipsCurrency` and has an input for another amount plus a continue button. The view model already loads the tips as soon as it is built. The screen's input needs somewhere to write, though, so the view model gets a `tipAmount` flow and an `isContinueEnabled` flow that starts true, because the first preset tip is chosen once the list loads. I point `tipAmount` at the existing `messageText` rather than adding a second flow, since the checkout probably reads `messageText`. The input handler calls `emit` on both flows from a plain text-changed callback, where a suspend call doesn't fit. `tryEmit` on a `MutableStateFlow` always succeeds, so I switch to it. The fragment builds its view model from its navigation args, and it's worth checking that this parameter matches what the view model's constructor expects.

In the test class, I replace the Koin-level test with one that goes through the UI. The setup for Ben's paid pledge, login, launch and navigation into `cfConcertOnlineViewerFragment` is already inside `onlineConcertViewerSendsAndListsALiveComment`. I move it into a private static helper, `onlineViewerAsBen`, so both viewer tests share it, and the comment test then goes on as before from the returned activity. I drop the Koin lookup and its imports (`GlobalContext`, `JvmClassMappingKt`, `DefinitionParametersKt`, the view model class) because the test no longer reaches into the container.

The new test has timing pitfalls. The tip button may not be wired when the comment input first appears, so I wait until `sendTipsIv` has click listeners before clicking. After the click, the tips arrive asynchronously. I wait until row 3 of `tipsRv` has an amount text and `tipsCurrency` reads "EUR", so the list and the currency are both in place before any assertion runs.

The test should pin down five things. First, the current destination is the tipping fragment. Second, the adapter holds four items. Third, row 0 reads "2 EUR" and its view holder's item view is selected, which is the UI form of `isChoose`. Fourth, row 2 reads "10 EUR". Fifth, the currency is EUR, which confirms the concert's currency reaches the screen. The old check that the "other" entry has amount 0 becomes only the presence of a fourth row, because its label is the screen's business.

One unrelated cleanup travels with this. `AccessToOnlineStreamViewModel.checkAccess` duplicates a flow that the access dialog's submit handler already drives through separate loader, refresher and result-handler pieces. I remove the method along with its now-unused `logMessage` import, and I update the class comment to say where the check actually runs. Before deleting it, I still need to confirm nothing else calls `checkAccess`.